In hard-decode mode, taking a network snapshot can end with the caller never being told anything. This happens when no key frame has been kept yet, when the RGB conversion fails, or when the bitmap will not decode. The caller gets no result and may wait forever. Every failure should report an error to the callback.

Today, in the hard-decode branch of the snapshot runnable, success is reported only along one path: snapFrameData is non-null, raw2rgb returns bytes, BitmapFactory decodes them, and then postSuccess is called. Every other path returns without telling anyone. If snapFrameData is null, nothing is reported. If raw2rgb returns null, nothing is reported. If decodeByteArray returns null, the code only reschedules getHardDecodeFirstFrame. I also want to guard against snapFrameData being present while its data field is null, because that would pass a null buffer into raw2rgb.

The fix is to call postError(callback, -1) on each of those failure branches. On the decode-failure branch I keep the existing postDelayed retry as it is. That retry probably refreshes the frame for later snapshots, but this caller still needs an answer now. The success path still checks callback for null before posting. The new error calls do not, so I need to check that postError handles a null callback. Tests should cover four cases: no stored frame, a stored frame with null data, raw2rgb returning null, and bytes that cannot be decoded. Each should deliver exactly one onError(-1), and the success path should be unchanged.